TalkingData purchase tracking does not report the purchase details that the game sets on the analysis SDK. The order id, item id, amounts, currency type and payment type should reach TalkingData's charge request and charge success, as they already do for Appsflyer, so that revenue is recorded correctly.

Right now `commitStartPurchase` passes `OrderId`, `IapId`, `CurrencyAmount`, `CurrencyType`, `VirtualCurrencyAmount` and `PaymentType` straight to `TDGAVirtualCurrency.onChargeRequest`, and `commitPurchaseOk` passes `OrderId` to `onChargeSuccess`. These names are probably the keys under which the game stores the purchase info. They are not the values the game set, and parsing a key name as a double would fail. The Appsflyer integration reads the same keys through `getOtherInfo`, so I'll follow that here too rather than add new fields. That keeps one source of truth with `setOtherInfo`.

`Double.parseDouble` stays in place, so a missing or non-numeric amount still throws and no charge request is sent. I'll state that in the comment. `onChargeSuccess` will get whatever `getOtherInfo` returns for the order id, which may be null if the game never set it. A test should set all six values with `setOtherInfo`, call `trackChargeRequest` and `traceChargeSuccess`, and then check that the recorded TalkingData charge carries "ord-77", "gem_100", 4.99, "USD", 100 and "googleplay", and that it succeeds for "ord-77".